The New Ross Video Sony Camera Connection wizard always opens at a fixed 625x450. On platforms such as GTK, where widgets take more room, the bottom row of the page gets clipped and can't be seen. The dialog should be large enough to show the whole page everywhere, while keeping 625x450 as the smallest size.

Right now, once the page controls exist, NewCameraWizard sets the window title and then forces the container shell to exactly 625 by 450. That works on platforms whose widgets fit inside that box. GTK uses bigger fonts and padding, so the page's preferred height is greater than 450. The hard-coded size then cuts off the last row. Simply picking larger numbers would only shift the problem somewhere else and would leave too much empty space on platforms that already fit.

I plan to ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT). Each dimension then becomes the larger of the preferred value and the current constant, so existing layouts stay the same unless they need more room. Width and height are handled separately, so a page that is only too tall grows only vertically. This code already runs after the controls are created, which means computeSize sees the real content. Any test should confirm two things: the shell never ends up smaller than 625x450, and it matches the computed size when that size is larger.